Several panels wrap calls in explicit casts that the compiler already knows are unnecessary. Examples are casting the grid's refreshable view to GridView and casting audio list items to AgcAudioItem. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is to drop them with no change in behaviour.

In the creation list panel, onInitView takes the refreshable view of the PullToRefreshGridView and casts it to GridView before calling setNumColumns. The audio callback path also casts the first element of data.getAgcAudioItems() to AgcAudioItem before reading audioUrl. Both casts are probably redundant. getRefreshableView presumably already returns a GridView for this grid type, and the audio item list is presumably typed with AgcAudioItem. I'll confirm both declarations before relying on that. If they hold, the casts add nothing, and removing them changes no runtime behaviour. The column count stays 5 or 4 depending on useFiveColumns.

The same cleanup belongs in the related places. MyBooksSubview has the same GridView cast in its scroll listener. It also casts fields to ColorFiltButton when calling the skin helper, and those fields are probably already declared as ColorFiltButton. Since the change only removes casts, compiling cleanly is the main check. A quick smoke test should confirm that the grid column count and the audio URL passed to callback.onFinish are unchanged.